When I pick a Note Color item that opens the colour dialog and then cancel it, for example with Escape, the note's colour should stay as it was. Cancelling is not a choice of colour, so the current colour must be kept.

In NoteColorHandler, the branch for a colour property opens a ColorDialog on the active workbench window's shell. It takes the RGB that dialog.open() returns and then loops over every selected note, setting that single colour on the same property of each. When the user cancels, SWT's ColorDialog returns null. The handler passes that null on into the loop unchecked. That probably clears or breaks the note's colour instead of leaving it alone. The smallest fix is to return null from execute as soon as rgb is null, before the loop runs. Then nothing is touched for any selected note.

For the test in EditorJobsTest, I first apply the "preset" parameter so the note's background is 255, 255, 200. Then I start the command with colorProperty "background" through EditorEditingTest.runLater, because the modal dialog would block a synchronous run. After a pause I post Escape key-down and key-up events to close the dialog. A second pause follows, and then I assert through Ui.sync that the background is still 255, 255, 200.